The vehicle info test (V3) checks that an operation changes the vehicle's status on the server and that the buttons follow the new status. It does not check the records tab. An operation could fail to appear in the history and nothing would catch it. The test should also prove that the records tab lists operations with the newest first.

Right now the V3 test confirms a dialog, then asserts that the server's business status became business_Stocking. It also asserts that the screen's texts include the vehicle_use_fence label. Nothing opens the records tab, so the screen's operation history goes unchecked. I want to extend this same test rather than write a new one. The operation has just happened, so it should be the freshest record, and reusing the setup avoids repeating the login and navigation.

I take the VehicleInfoBinding2 through App.binding and click the tab layout's last tab. That relies on the records tab being the last one, which I should double-check. Then I settle. I don't hard-code the expected text. I read the server's operation record list for the vehicle and take entry 0 as the newest, then assert that its operationbehavior text is found on screen. This assumes the server orders the list newest first, which probably holds but still needs a look.